Strings stored in fragments do not always come back intact. When a multi-byte character falls across a fragment boundary, the value read back has replacement characters in place of that character. Data already saved with such cut characters cannot be read at all, because reading throws instead of returning a string. Storing an empty string also leaves the old fragments behind, so the previous value keeps coming back. Text stored in fragments should read back exactly as written. Existing damaged data should still load. An empty value should actually replace what was stored.

Right now `setFragments` takes the value's bytes in the platform charset and cuts them into fixed slices of `fragmentLength`. It then turns each slice back into a `String` on its own with `new String(...)`. If a slice ends partway through a multi-byte character, the decoder puts replacement characters at the broken ends and the original character is gone. `getFragments` then makes a `ByteBuffer` of exactly `fragmentNumber * fragmentLength` bytes and puts each fragment's re-encoded bytes into it. A fragment holding replacement characters re-encodes to more bytes than the length it was cut at. So the buffer overflows and reading throws rather than returning anything. The write corrupts the character, and the read then cannot handle the damage. There is also a separate problem: for an empty value `setFragments` returns early and writes nothing. Any fragments left from an earlier write stay in place, so `getFragments` still returns the old string.

For writing, I will keep the byte-based slicing, but no slice will end inside a character. I take the slice and shrink it one byte at a time until decoding and re-encoding it gives back the same bytes. Then I move `fragmentOffset` forward by the slice's real length, not by `fragmentLength`. The `fragment.length > 1` guard makes sure each pass still moves forward. I considered changing the storage format, for example encoding each fragment so it is always safe to cut. That would make data already stored unreadable, and stored data has to keep loading, so I keep the existing layout. Slices can now be shorter than `fragmentLength`, so a value may take more fragments than before. The final write after the loop and the count key probably follow from `fragmentNumber` and the offset without any change, but I want to check that.

For reading, a fixed upper bound on the size no longer holds: old fragments can be longer than the length once encoded. So I switch to a `ByteArrayOutputStream`. I give it the same initial capacity and let it grow as needed. This also means I no longer have to track `bufferSize` and cut the array at the end. Old damaged data will then load with its replacement characters still in it. It cannot be repaired, but it no longer throws.

For the empty case, I call `removeFragments(keyPrefix)` before returning. A read then falls back to the plain key or the default, as the comment promises. I need to confirm that `removeFragments` clears the number and length keys as well as the fragments. If it does not, the old count would still make `getFragments` take the fragment path.

The test should store "a\u00e9\u20acb" at length 4 and check that it reads back unchanged. That string is 7 bytes in UTF-8, and the euro sign crosses the first boundary. It should then store "" and check that the default comes back. Last, it should set up fragments by hand the way the old code would have left them, with replacement characters that make them longer than the recorded length, and check that `getFragments` returns their joined text without throwing. The test assumes a UTF-8 platform charset, which probably holds where the tests run.